When a QR code lookup fails with a server error, the alert shows the wrong text. It builds the message from the response's title, message and button keys instead of the localized message in the user's language. Users should see the server's actual error message. The activity should also be notified of the failure through its current callback.

In the error dialog of QrCodeFragment, an ApiError's ApiResponse is passed to LocaleHelper.localize with getTitleKey, getMessageKey and getButtonKey. That call takes one text per language (English, Traditional, Simplified), so the three keys land in the three language slots. The user sees a title key, a message key or a button key depending on the locale, never the translated message. The fix is to pass getMessageEn, getMessageZh and getMessageSc in that order, which matches how the other fragments call localize. The comment above it needs updating too. Failures that are not an ApiError still fall back to alert_no_network_connection.

deliverError calls QRCodeCaptureActivity.onLookupError. That callback is probably being renamed to onScanRequestFailed as part of the wider renames in this batch, so I should check that the activity actually declares the new name. A test should feed an ApiError whose response has distinct en, zh and sc messages under each locale and confirm the matching message appears. It should also check that busy is reset after the callback runs.